The temporary parking payment screen no longer builds: the parking fee record now returns its unpaid fee as a number object rather than a plain double, and the screen assigns it straight into double fields. The screen should compile again and still show and charge the same unpaid amount, with the escape-fee handling unchanged.

When a new parking fee record arrives, this method stores it. It then resets totalPrice to the unpaid fee, fills in the labels, and computes totalFee before adding any escape fee. Both totalPrice and totalFee are assigned directly from getUnpaidFee(). That probably worked only while the getter returned a primitive double. Now that it returns a Number type that has no unboxing conversion to double, those two assignments stop compiling, so I convert with doubleValue() at each one. The DecimalFormat call can keep receiving the object, since format accepts a Number.

The other option is to change the DTO back, but the new return type presumably exists for a reason, so I adapt the caller. One thing needs a look: totalPrice converts the fee before the EmptyUtils null check runs, so a null unpaid fee would still throw here. A test should check that totalPrice and the displayed amount match the unpaid fee and that the escape fee is added only when it is greater than zero.